The transaction editor's recurrence link has no test coverage. Nothing checks when the link appears, and nothing checks what happens when a user attaches a new expense to a recurring rule, whether by picking an existing rule or by creating a new one. A regression here could silently detach saved expenses from their rules. I want the screen tests to cover several things. The link should show for a new expense and for one transfer case, and stay hidden for the other. Picking can be cancelled. A newly created rule should end up holding the saved expense, and reopening that expense should show the link. A bill payment should also leave its bill active.

The transaction screen tests already build the editor from the floating action button or from an intent. They pick an account, type an amount, tap today and save. The account and category pickers are driven by calling `onActivityResult` on `txTypeDetailFragment` with request codes 51 and 41. Nothing in these tests looks at the editor's `recurLinkFragment`, even though that fragment decides whether an expense can be tied to a recurring rule. The bill-payment test checks the type, date and amount of the paid row, but not what the payment does to the bill itself.

The gap covers the behaviours listed under C11 and C16 to C18. For a new expense, the link should be visible. Its add button opens a dialog. One option opens `RecurTxConfListActivity` in a picking mode. The other opens `RecurDetailsForTxsActivity` to create a rule, and that rule then owns the saved expense. The two transfer tests are a natural place to check visibility. After picking `other` as the counterpart, the link should show. After picking `workAccount`, it should not. I'll assert the first as shown and the second as not shown, right after the counterpart is chosen.

I want to drive this the way a user does, not by setting fields on the fragment. A small helper clicks `addButton`, clicks the chosen item in the latest `ShadowAlertDialog`, and idles the main looper. I then read the next started activity from the editor's shadow. For the pick option, I check the target class and the boolean extra that flags picking mode (its key is an unclear string). I answer that intent with `RESULT_CANCELED` so the cancel path is exercised. For the create option, I build the real `RecurDetailsForTxsActivity` from the started intent, save it through the `menuSaveDetails` menu item, and pass its result intent back with `receiveResult`. This also tests how the activity routes results to the fragment, which calling `onActivityResult` by hand would skip. The visibility helper also idles the looper first, because the link's view may update only after posted work runs.

After saving, the test reads the rule id from the stored transaction's `updatedAt` field. That appears to be where the editor records the link, so this deserves a second look. The test then asserts the id is positive and that `countByRepeat(null, ruleId)` is 1. Finally it reopens the saved expense by `item_id` and expects the link to be shown, so the link survives a round trip through the database.

The bill-payment test also gains a check that `loadBill(billId, false).active` is still true after paying. A payment must not deactivate the bill.

For this to compile, the test package must be able to reach `recurLinkFragment` and its `addButton`. Their visibility needs checking. The new rule editor also has to set a result intent on save that the expense editor understands. The test should pin down several things: which screen each dialog option opens, that cancelling leaves the editor usable, that exactly one transaction is linked to the new rule, and that the link's visibility holds in both transfer cases and on a reopened expense.